The calendar screen builds its search keywords by splitting a name into separate tokens, so they don't line up with how names are normalized when channels are matched. A name should give one keyword: the whole name, normalized the same way matching does. The glow colour array should also be declared with its real element type.

Right now, when `trimmedName` is non-null, `CalendarScreenKt` passes it through `ChannelMatcher.tokenize` and then through `z6.P`, whose purpose is unclear. It then keeps every token that is not blank as a keyword. `MatchFunction` works differently: it compares against `SearchTextUtils.normalizeText(channel.name)`, one normalized string. So the calendar produces several loose pieces where matching works on a whole name. I'll replace the token list with a single-element `CollectionsKt.listOf(SearchTextUtils.normalizeText(trimmedName))`. The existing loop and `StringsKt.isBlank` filter stay as they are. A name that normalizes to blank still yields no keyword. I'm not reshaping the loop into a single `if`, to keep the change small.

Separately, `glowColors` is declared as `cu[]`, an unclear type, but it is built as `new PackedColor[2]` and filled with `PackedColor`. I'll declare it as `PackedColor[]`.

Tests should pin down two things. A multi-word name must produce exactly one keyword, equal to its normalized form. A name that normalizes to blank must produce no keyword.